Backup export and restore depend on the project's own `common.JsonUtils` and `common.ZipUtils` helpers, while the rest of the app is moving to the utilcode library (`GsonUtils`, `ZipUtils`). Backup and restore should run on those same library helpers so that this code builds alongside the neighbouring utilities and no longer needs the separate `common` package. Users must see no difference. Home items, websites and extended RSS entries should still be written to JSON. The backup folder should still be packed into an `.mzip`. Existing `.mbak`/`.mzip` files should still unpack and restore as before.

Today `BackupsFactory` unpacks a chosen file with `ZipUtils.unzip` into a fresh temp directory, then checks the extension for `mbak`. When exporting, it turns each `HomeItemSql`, `WebsiteSql` and `ExtendRss` row into JSON text with `JsonUtils.toJson`, wraps that in a `JSONObject`, writes the arrays to `home.json`, `website.json` and `extend-rss.json`, and packs the folder with `ZipUtils.zip`. Both helpers come from `common`. The file already imports utilcode's `FileIOUtils`, `GsonUtils` and its `FileUtils` alias, so it ends up on two utility stacks. Nearby classes are being moved onto utilcode names such as `GsonUtils`, `Utils` and `ThreadUtils`, and this file should follow.

The change is mostly a matter of matching names. `JsonUtils.toJson(item)` maps to `GsonUtils.toJson(item)`, `unzip(File, File)` maps to `unzipFile(File, File)`, and `zip(String, String)` maps to `zipFile(String, String)`. The argument shapes already match, so no call site needs reshaping. I prefer this to keeping thin local wrappers, because a wrapper would keep the `common` dependency alive. `GsonUtils` is already imported at the top, so the import only needs to replace the `common` one.

The edge cases sit in behaviour, not names. The JSON from `GsonUtils.toJson` probably comes from a differently configured Gson than the old helper used, for example in null handling or HTML escaping. That matters because the importer parses these files back into rows. Archive layout matters too. I still need to check whether `zipFile` given a directory stores entries under the folder's own name or at the root, and whether the old `zip` did the same. The restore path reads from `path` right after unzipping, so an extra top-level folder would break both new backups and old ones.

Other callers of `common.JsonUtils` or `common.ZipUtils` still need a look before that package can go. A test should do a full round trip: export, unzip, and confirm the three JSON files sit where the importer expects them, with the same field names and values. It should also check that an archive made by the old code still restores.